When Android destroys and rebuilds the screen while the service-time picker is open, for example after a configuration change or process recreation, the rebuilt picker loses the link to the form that opened it. Picking a time then does nothing, and it can crash. After a rebuild, choosing a time should still fill in the form's service time.

FragmentServiceTime's static factory stores the time in its arguments, but it only holds the listener in the mListener field. When the system recreates the dialog through the no-arg constructor, the arguments come back and mListener is null. The finish button then has no one to report to. A field reference cannot survive re-instantiation, and the listener is probably not serializable, so putting it in the Bundle is not an option. What the framework does persist and restore is the target fragment. So when the listener is a Fragment, I register it with setTargetFragment, and in onCreateView I fall back to getTargetFragment() if mListener is null.

The same pattern applies to FragmentXbServiceTime, FragmentBrand, FragmentXingBanBrand, FragmentSeries and FragmentModel. Some of these also need their data moved into arguments. If a listener is not a Fragment, it still cannot be restored. A test should open the time picker from the order form, rebuild the activity, press finish on the recreated picker, and assert that the form's service time reads as a yyyy-MM-dd HH:mm value.